Tapping a picture in a feed guide item does nothing for most users. The photo browser opens only when AppGlobals.enablePingback is true, and that flag has nothing to do with whether someone should be able to view a feed's images. Users tap a picture and nothing happens. When the tap is valid, it should always open the photo browser at the tapped picture with the shared-element transition. Invalid taps should still be ignored quietly: a negative or out-of-range position, or a missing or empty view list.

Right now onFeedGuideClick puts all of its work inside `if (AppGlobals.enablePingback)`. When the flag is false the method falls through and returns with no effect. When it is true, the method first rejects a negative position, an empty or null pictureViewList, or a position at or past the list size. Otherwise it sets the shared-element transitionName on the tapped view from the share_elements_photo_browser_item_pic string. Then it fires the March request for COMIC_PHOTO_BROWSER_COMPONENT / ACTION_START_PHOTO_BROWSER, passing the position, feed id, need-detail flag, image total, the feed model and the content list.

The problem is that the browser launch depends on enablePingback. The name points to a tracking or reporting switch, so the gate is probably a leftover or a mistake rather than a feature toggle for viewing photos. The fix is to remove that outer condition and keep everything inside it unchanged. The bounds check then becomes the first statement, and the transition name and March request follow at the method's top level.

I considered keeping some gate, or adding a separate flag for the photo browser, but nothing asks for conditional behaviour here. The bounds check already covers the real failure cases. With the guard gone, an early `return` on invalid input reads more clearly than nested blocks. The `pictureViewList!!` after the isEmpty check stays. It only runs once the list has been confirmed non-empty, because the `||` short-circuits, so it is fine. Whether enablePingback still controls actual pingback sending elsewhere needs a separate look. I am not touching it here.

Edge cases to keep: position -1, position equal to the list size, null list, and empty list all return without setting a transition name or starting the request. A test should check that with enablePingback set to false, a valid position still leads to a March request carrying the expected position, feed id and content list, and that the tapped view gets the transition name. It should also check that each of those invalid inputs starts nothing, whatever the flag's value.